The pairing pager adapter in QrCodePairingFragment takes a FragmentActivity argument that it never uses. Its pages already come from the fragment's own child manager and view lifecycle. The call site force-unwraps activity just to pass that argument, which can crash when no activity is attached. The adapter should be built without needing the activity.

Right now PairingPagerAdapter declares a constructor parameter fa of type FragmentActivity. The body never uses it. The superclass call goes to FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle), so the pages belong to this fragment's child manager, as the comment in onActivityCreated says. The parameter is not passed to the activity-based constructor. The only effect it has is that onActivityCreated writes activity!!, which can throw if the fragment is detached, and it suggests a dependency on the activity that does not exist.

I'll drop the parameter and construct the adapter with no arguments. The FragmentActivity import then goes unused and can be removed. I won't switch the superclass to the activity-based constructor, because that would tie the pages to the activity's manager and lifecycle instead of the view lifecycle. TutorialSlideFragment has the same unused-parameter pattern in its TutorialPagerAdapter, and I'll clean it up there too. Its activity null check keeps its early return. A test should confirm the pager gets an adapter and shows its pages as before.